The shared button-content lambdas (indices 4 through 13, plus the default branch) expect a custom `ButtonScope` receiver. Our buttons are moving to the standard Compose contract, where button content runs with a `RowScope` receiver. Once the buttons hand these lambdas a `RowScope`, the lambdas cast it to the wrong type and fail, so no Button, TextButton or OutlinedButton label can render. The lambdas should accept the row scope the buttons supply. They should keep emitting the same default-styled text labels, and the default branch should behave as it does now.

`ScopedSlotLambdas` is a single `Function3` that switches on an index. Cases 4 to 12, and the default branch that index 13 and any unlisted index fall into, are button contents. Each one casts its first argument to `ButtonScope`, the second to `ComposerState`, and reads an int from the third. It checks the receiver with `Intrinsics.checkNotNullParameter` under names like "$this$Button", "$this$TextButton" or "$this$OutlinedButton", then emits a text label. The comment says the scope is received but never used.

The problem is the receiver type. The button composables that invoke these lambdas are probably being changed to take content typed as a `RowScope` extension, which matches the usual Compose button API. The scope they pass at runtime would then be a `RowScope` implementation, not a `ButtonScope`. Every `(ButtonScope) obj` cast would throw, and every button label would fail, not just one variant. The fix has to match what the callers pass, so I retype all ten button receivers to `androidx.compose.foundation.layout.RowScope` and swap the import. The `ButtonScope` import has no other use in the lines I am touching.

I could drop the cast altogether, since the scope is unused, or keep a `ButtonScope` adapter wrapped around the row scope. Dropping the cast would break the pattern every case follows: a typed receiver followed by a null check. It would also hide a mismatch if a wrong object ever arrived. Keeping an adapter would mean wrapping a `RowScope` in a type nobody needs. A straight retype is the smallest change, and it lines the lambdas up with the standard scope. I leave the case numbering, the composer handling, the parameter names in the null checks and the label emission alone. The comment on case 4 changes only to name `RowScope`.

The default branch needs the same care as the numbered cases. It serves index 13 (`defaultTextButton`) and any index not listed, and it shows the same label as case 5. If I missed it, the default text button would still crash. Cases before 4 use other scopes, such as the box-related ones suggested by the `BoxPolicies` import. They are not button contents, and I am not changing them. A null receiver still fails fast through `checkNotNullParameter`, so that behaviour stays the same.

Other places need a look as well. Every call site that builds a button with one of these lambdas must now pass a `RowScope` receiver. Any other slot tables that cast to `ButtonScope` need the same treatment. If nothing references `ButtonScope` after that, it can probably be removed. I also need to check that the project depends on the foundation layout artifact that provides `RowScope`. It probably already does if the buttons are built on the standard components.

A test should invoke `ScopedSlotLambdas` for each index from 4 through 13 with a real or fake `RowScope` and a composer. It should assert that no cast failure occurs and that each case emits its expected label. It should also cover one index outside the listed range, to confirm it reaches the default branch and shows the case 5 label. Finally, it should check that passing a null receiver still raises the parameter-check error under the right "$this$..." name.